Several parts of the video chat activity are harder to read than they need to be. The Retrofit callbacks for the user-info, start-time and end-time queries name their call parameter `call1`, an odd name that says nothing and does not match the Callback interface. When the local video view is set up, the render mode is a bare `3` instead of a named mode. This makes the code unclear to anyone maintaining it. These spots should read clearly and use the SDK's own names, and the app should behave exactly as it does now.

Each of the three request helpers builds a local `retrofit2.Call` named `call` and enqueues it with an anonymous `Callback`. The `onResponse` and `onFailure` overrides take their call argument as `call1`. None of the bodies I am touching use that parameter. They read `response.body()` or show the `connect_error` toast. So the odd name buys nothing and makes readers wonder whether it matters. The setup routine calls `rtcEngine.setupLocalVideo` with a `VideoCanvas` built from `VideoCanvas.RENDER_MODE_HIDDEN` in one place. The second call, after making `remoteVideoContainer` visible, passes a literal `3` as the render mode.

For the parameters, I rename `call1` to `call` so the overrides match the Callback interface. One concern is that the enclosing method already has a local named `call`. That is fine here because these are methods of anonymous inner classes, not lambdas. A method parameter there may shadow an enclosing local, so this compiles. Inside the callbacks, `call` then refers to the parameter. Nothing in the bodies refers to either name, so behaviour does not change. If a body did use the outer `call`, it would now silently bind to the parameter instead. Both refer to the same request object in Retrofit, but I should still scan each full body before renaming.

For the render mode, I use the SDK's named constant, `VideoCanvas.RENDER_MODE_ADAPTIVE`. The neighbouring line already uses `VideoCanvas.RENDER_MODE_HIDDEN`, so a named constant fits the existing style. I could introduce my own constant for `3`, but that would duplicate what the SDK already provides. I need to confirm in the SDK version the project uses that `RENDER_MODE_ADAPTIVE` really has the value 3. Otherwise this cleanup would quietly change how the local view renders. If the value differs, whichever mode 3 maps to is the one to name.

I also notice that `setupLocalVideo` is called twice on the same `surface` with different render modes. That looks questionable, but it is a behavioural matter and outside this readability change. It deserves its own look rather than being folded in here. The task names only this activity.

There is little new behaviour to test. The project must still compile, which confirms the shadowing is legal. The user-info query should still hide the loading indicator, and all three queries should show the connect-error toast on failure as before. A quick manual video call should show the local preview rendering as it did before. If that preview looks different, the constant's value does not match the old literal.